Several local names in TrackingActivity are hard to read. The marker bitmap helper uses one-letter names for its bitmap and canvas. The vehicle loop calls each record `d`. The parameters of `showVehicleInfo` are named like getters (`getName`, `getSpeed`, `getGps`, `getAddString`) or abbreviated (`cDate`). A reader has to trace each value back to work out what it holds. These names should be descriptive so the marker, list-building and bottom-sheet code is easier to follow and maintain. Behaviour must not change in any way. Other activities are being tidied the same way.

Right now the helper that renders the custom marker view into a bitmap works in a fixed order. It measures and lays out the view, creates an ARGB_8888 bitmap of the measured size, wraps it in a Canvas and draws the view onto it. The names it uses are `b` and `c`. In the response handler, each `VehicleRecord` in `vehicleList` is bound to `d`. Each one feeds `vehicleNames`, `latLngList` (from parsed latitude and longitude), `deviceNameList` and `ignitionList`. `showVehicleInfo` takes six parameters, and five of them have misleading names. `getName` reads like a method call but is a plain String. `getSpeed` is a float. `cDate` is the date shown in `tvDateTime`. `getGps` is shown in `tvPianoOnTime`. `getAddString` is the address text.

Nothing here is broken. The problem is readability. Parameter names that start with `get` make every use site look like a method invocation. Single letters in a loop body with several lines of logic hide what the object is. I'll rename the locals to `markerBitmap` and `canvas`, the loop variable to `vehicle`, and the parameters to `vehicleName`, `speed`, `gps`, `deviceDate` and `addressText`. `details` keeps its name.

I'm limiting this to renames. I'm not touching other odd spots the code invites me to fix. Those include the `Lat_LngArray` naming, the `Log.e` used for ordinary tracing, and `intent.FLAG_ACTIVITY_CLEAR_TOP` being reached through an instance. Mixing those in would make the change harder to verify as behaviour-neutral. The tidy-up in the other activities follows the same rule: names only.

One thing needs care. `vehicleName` is captured by the anonymous `View.OnClickListener` and passed as the "DeviceName" extra to `MapShowActivity`. So the renamed parameter must stay effectively final, which it does because it is never reassigned. The string key "DeviceName" stays exactly as it is. The new names also must not shadow a field used in these scopes. I should check that the class has no `vehicleName`, `speed`, `gps` or `canvas` field that these methods meant to reach. If such a field exists, the rename would silently redirect a reference. A loop variable named `vehicle` needs the same check against any field of that name referenced inside the loop.

`showVehicleInfo` is public and final, and Java callers bind by position. Renaming its parameters therefore doesn't affect callers. Still, I'll search for any reflective use or doc comments that mention the old names and update those comments. The empty-address fallback to `nullLabel` through `TextUtils.isEmpty` keeps the same logic under the new name.

No new test is strictly required, since the compiled behaviour is identical. If there is coverage, it should pin down three things. First, the bottom sheet shows the given name, speed, date, gps text and address, and falls back to `nullLabel` when the address is empty. Second, the location click launches `MapShowActivity` with the "DeviceName" extra equal to the passed name. Third, the vehicle list produces parallel lists in the same order with correctly parsed coordinates. A clean compile and a quick manual check of the marker icons on the map should be enough to confirm nothing shifted.